The bean definition classes in the workers helpers package (for ProgressCheckerPredicates, ProgressChecker and RetryStateClient) and in the config package (for ApplicationBeanFactory) do not compile. They refer to Micronaut's nested bean-definition helper types by names containing a dollar sign, such as AbstractInitializableBeanDefinition$MethodReference, and those names do not resolve to any type in source. Because of this the workers module will not build, and these beans cannot be registered. The definitions should compile and keep behaving as they do now: the same singleton scope, constructor references and precalculated info.

Today the ProgressCheckerPredicates definition declares its $CONSTRUCTOR field, its $INFO field, its protected constructor parameter and its static initializer in terms of AbstractInitializableBeanDefinition$MethodOrFieldReference, $PrecalculatedInfo and $MethodReference. The imports use the same spelling. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class in io.micronaut.context with that exact name. No such class exists, and every use of it fails to resolve.

The types are really nested inside AbstractInitializableBeanDefinition, so the fix is to use the dotted form. I import AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .PrecalculatedInfo and .MethodReference wherever the dollar form appears now. I also add imports for the nested types themselves. They become unused once every reference is qualified, but they do no harm. I could have used only the nested imports with bare simple names. I prefer full qualification because the owner of each type stays visible, and the same edit applies the same way across all the definition files. I leave the class name $ProgressCheckerPredicates$Definition alone. It is declared here, so its dollar signs are legal. The super call, the "jakarta.inject.Singleton" scope in $INFO, the "<init>" method reference with null arguments, and the try/catch that records $FAILURE all stay as they are.

The same broken references exist in the ProgressChecker, RetryStateClient and ApplicationBeanFactory definitions, and they get the same treatment. ApplicationBeanFactory's constructor also casts nulls to arrays of the dollar-form DispatchTarget type. Those casts have to go or be rewritten, because a cast to an unresolvable type fails in the same way. I should also check that these nested types can be reached from io.calrovo.workers.*. They are probably protected or public members that subclasses of AbstractInitializableBeanDefinitionAndReference can see, but I still need to look at that.

A test should first pin down that the module compiles. Beyond that, a bean context should resolve ProgressCheckerPredicates as a singleton through its no-argument constructor. It should also resolve ProgressChecker with its CalrovoApiClient and predicate arguments, with no $FAILURE recorded.